The list adapters pass bare integers to Android view calls: setVisibility(0), setVisibility(4), setVisibility(8), and setTextSize(2, 16.0F). Readers have to look up what each number means, and the section header text size even carries a comment to explain that 2 is the scaled-pixel unit. The code should use the framework's named constants so its intent is clear at a glance. Runtime behaviour must stay exactly the same.

In CarModelAdapter, the pinned section header TextView sets its size with setTextSize(2, 16.0F). A comment explains that unit 2 is scaled pixels. The brand row divider and the checked icon switch between setVisibility(0) and setVisibility(4). The market adapters do the same with 0, 4 and 8 on their image grids and identity icons. These numbers are the values of View.VISIBLE, View.INVISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP. Swapping in the names therefore changes nothing at runtime and makes each call read plainly. I will add the android.util.TypedValue import. View is already used in CarModelAdapter's signatures, so it needs no new import there. Once the constant names the unit, the header comment can drop "Unit 2 is" and keep only the note that scaled pixels follow the user's font size setting.

I am not touching the logic. The divider still hides when the next item's view type is 1, and the checked state still goes through applyCheckedColors. The literal 1 for the section view type is the adapter's own value, not a framework constant, so it stays as it is. The same replacement is needed in CarMarketAdapter and MyCarMarketAdapter. It is worth a quick search for any other raw setVisibility or setTextSize literals in the project. Since behaviour is identical, there is little to test beyond compiling. A simple check could confirm that the divider is INVISIBLE before a section header and that empty image lists leave the grid GONE.